The page preview test checks that picking the black-and-white filter from the filter menu is stored on the current page and shows up in its result image. It does not cover the brightness and contrast sliders in that same menu. A slider change could fail to reach the page, or fail to show in the rendered output, and the test would still pass. I want the test to move both sliders after choosing black-and-white, then confirm three things: the page keeps the new values, the result image reflects them, and the other page is not affected.

Today the filter test in PagePreviewActivityTest clicks the view tagged FilterManager.MENU.BW and asserts that getFilterMenu on page 0 returns BW. It then swipes the vpPager to page 1 and asserts that page 0's result holds exactly the BLACK_AND_WHITE colour set. Nothing touches the SeekBars, so the brightness and contrast path has no coverage.

The menu's sliders carry no tag the test already uses, so I'll find them by walking the menu's view tree recursively. This mirrors the existing findCheckBox helper, but it gathers every SeekBar in order. I'm assuming the first is brightness and the second is contrast. That depends on the layout order and needs a look. Under Robolectric, setProgress alone probably won't commit anything if the app applies changes when the user lets go of the slider. So after each setProgress I'll call onStopTrackingTouch through the shadow's OnSeekBarChangeListener, the way a real release would. Then, after settle, I assert 70 from getBrightness and 80 from contrastLevel on page 0.

Rendering follows. Once I swipe away, page 0's result should no longer be pure black and white. With these slider values, I expect the dark pixels to come out as rgb(60, 60, 60) and the light ones to stay white. I still need to check that figure against the filter's actual brightness and contrast math before trusting it. The test should also show the values stay on page 0. Page 1 must still differ from BLACK_AND_WHITE. When BW is later chosen for page 1 without moving any slider, its result must be the plain BLACK_AND_WHITE set. That second check is what would catch slider values leaking between pages.